Several helpers in the wallet list adapter and nearby classes store a value in a local variable only to return or use it on the next line. This adds noise with no benefit. Tidy these so they read directly, with no change in behaviour.

In the wallet adapter, `getBean` copies `list.get(position)` into a local `bean` and then returns it. `changeTime` copies its `str` argument into a local `s` before parsing, and it stores the formatted string in `result` before returning it. None of these locals is ever reassigned; `s` is read twice, once to parse and once in the null-date fallback, but it always holds `str`. They are redundant temporaries, probably picked up by an inspection or a code review. I inline them: return `list.get(position)` directly, parse and return `str` itself, and return `sdf.format(date)`. The null-date fallback still returns the input as it came in, so output is the same for inputs that parse and for those that fail.

The same pattern appears elsewhere, so I clean it up consistently. That covers `IntegeralListAdapter` (same getBean and changeTime shape), `DataSave.readData`, the message string in `AreaPager`, and a log string and two redundant casts in `MainActivity`. This is refactoring only. Existing behaviour, including how unparseable dates are handled, should be unchanged, so an existing test or a quick check on changeTime's output for a valid date and an invalid one is enough.